The automation controller counts and matches inventory items wrongly. When it totals a stackable item, looks for a stack larger than the wanted quantity, or looks for a stack of an exact size, it compares against the wrong value on TimedItem. The results have nothing to do with real stack sizes, so automated withdrawals and splits misbehave. These checks should use each slot's actual item amount.

In AutoController, the three places that reason about stack sizes all read slot.index. The first is the loop that finds a source stack with isGreater(..., this.quantity). The second is the total that adds to the sum for stackable items; non-stackable items already add one each. The third is the lookup that returns slot.slot when a slot's size equals stackSize. The field name index suggests a position, not a quantity, and TimedItem also has a separate slot field. So these comparisons are probably matching on a position-like value instead of how many items the stack holds. TimedItem needs to expose the real amount under a clear name, count, and other files probably change to add or rename it.

Where index is still assigned or read elsewhere needs a look, so that count carries the amount and nothing else breaks. Keeping the same guards (the non-null check, the selected check, the id match) limits the change to the quantity operand. A test should show that a stack of N counts as N in the total. It should also show that the source search only picks stacks strictly larger than the quantity, and that the exact-size lookup ignores slots whose position happens to equal the wanted size.